When a paged list has a header, data and a footer, and nothing more to load, the item count comes out one short. The header and footer take up two slots, so the last data row gets dropped or treated as the footer. The count should include every data row plus both header and footer.

In getItemCount, the branch for non-empty data with hasFooter() (reached only when hasMore() is false) returns data size plus one. It ignores whether a header is present. With a header, that one extra slot covers only the header, so there is no room left for the footer. The last position then lands on what should be the final data row, and that row probably gets rendered as the footer or lost. The load-more branches already account for the header by adding two, so the footer branch only needs the same treatment. I'll make it add two when hasHeader() is true and one otherwise, and update the comment to match. Both paged adapter classes have the same flaw and need the same fix.

A test should build each adapter with a header, a footer, no more to load and three items. It should check that the count is 5 and that position 3 is still a normal item type.